When a session times out while a screen other than home is on top, the app uses up its single time-out report but shows no dialog. Back on home, later time-outs show nothing, so the user is never told to sign in again. The "登录超时" dialog should appear once home is on top. Calls that fail together should still produce only one dialog.

Today `reportTokenOnce` checks and sets `mTokenReported` in one step. It runs on the network thread as the converter reads a CODE_TOKEN_INVALID or CODE_TOKEN_TIME_OUT answer, and only then is the callback posted to the main looper. The time-out callback probably shows its dialog only while home is on top. If the first time-out arrives elsewhere, the token is marked as reported, nothing is shown, and every later time-out is dropped. I'll split the method into `isTokenUnreported` and `setTokenReported`. The converter captures the call's token and the callbacks, then checks inside the posted runnable on the main thread. Because every check and mark then runs in order on one thread, calls that fail together still yield one report.

For an invalid token, the runnable marks the token and signs out. For a time-out, `showTokenOutDialog` marks it, so only a dialog that actually shows consumes the report. A token the app has dropped, or one a new sign-in replaced, still reports nothing. The test should fail a save on another screen, return to home and see no dialog, then post two time-outs on home. It should find exactly one "登录超时" dialog and the same token still stored. The older SettingNameTest time-out case goes away.